The tab fragment that shows the vertical list of horizontal rows has some leftover cruft. The "more" button's click handler builds a throwaway MainActivity object for no reason, and there are a redundant cast and a comment pointing at a stale line number. This needs a cleanup so the code is easier to read and no stray activity is ever constructed by hand, with no change in what users see.

In the "more" click listener, the code calls new MainActivity() and discards the result before it builds the Intent to MoreActivity. That call adds nothing to the navigation. Android activities are not meant to be created that way, so the object is pointless and could be confusing. I am deleting the call and the MainActivity import that only it needed. The Intent and its extras for "position1" and "Title" stay exactly as they are. Another file probably needs a look in case it relies on that constructor having side effects. I doubt it does, but I want to confirm before trusting the removal.

In the layout sizing, (int)(width * 1) casts a value that is probably already an int, which would make the cast pure noise. The height still needs its cast because width * 0.5 is a double. I considered dropping the "* 1" as well, but I am keeping it so the width and height factors stay parallel. In onBindViewHolder, the comment pointing at "line 172" goes stale as soon as lines move, so I am rewording it to describe the event itself: when the reply was read. None of this should change behaviour. A quick check should confirm that tapping "more" still opens MoreActivity with the same extras and that the item dimensions are unchanged.